SaveToastTask still takes a PhotoSaveCallback. The capture callback is now a CaptureSession, and both CaptureSession.onError and PhotoCaptureTask construct the toast with that session, so the code does not compile. The toast needs to accept the session type the capture code passes, so that save results still show on the camera screen.

SaveToastTask is the Runnable posted to mainHandler after a photo save. It reports success in mode 0 and failure in any other mode, and it shows only if the camera session still matches. Today it stores a PhotoSaveCallback. The capture flow has moved to CaptureSession, which implements ImageCapture.OnImageSavedCallback and holds the PhotoCaptureTask. CaptureSession.onError posts new SaveToastTask(this, task.sequence, 1), and PhotoCaptureTask posts one with its session and mode 0. Neither call fits the current constructor.

The fix is to change the type of the callback field and the constructor parameter to CaptureSession. I'm keeping the field name and the argument order so the run body, which probably reads the activity through the callback, needs little change. I still need to check that run only uses members CaptureSession has, mainly activity, and to remove any leftover references to PhotoSaveCallback. A test should confirm that a failed capture posts the failure toast, that a successful save posts mode 0, and that the saving flag is reset in both cases.